In the follow feed, dynamic items are recycled. When an image or video post is scrolled back into view, it can briefly show the previous item's picture, and taps can run the previous item's click action. Each item should show and respond only to its own content.

FollowHomeItemDynamicView binds a recycled view. In the single-image branch it resets visibility and enablement, then sets up homeDynamicImg only when pics is non-empty. In the video branch it reads data.resourceUrl and loads the first path only when that list is non-empty. When the list is null or empty, or while a new load is still in flight, homeDynamicImg keeps the previous item's drawable. The listener set on the image or player stays too. So a recycled holder shows stale content and responds to taps that belong to a different item.

I'll clear the drawable and the relevant click listener in each branch before the empty check. Each bind then starts clean, and the non-empty path sets both again. The alternative is an else branch for the empty case, but that leaves the in-flight load case uncovered. It also splits the reset across two places. A test should bind a picture item, then rebind the same holder with empty resources, and check that no drawable and no click listener remain.